The coroutine helpers in app.core.Coroutines reach the Kotlin runtime through a set of in-project wrapper classes with unclear names. One failure path even builds its error from an internal class of the Google ads SDK. This makes the code hard to read and easy to break: an SDK update can remove that class, and nobody can tell at a glance whether the wrappers match the runtime's real semantics.

The helpers, and the coroutine bodies that use them, should call the standard Kotlin and coroutines runtime directly. Cancellation, undispatched start, failure results and suspension detection must behave exactly as they do today.

Today the helpers in Coroutines use several wrappers. cancelCoroutine gets the Job through ElementKeys.JOB. The start switch throws UnexpectedBranchError built from a null com.google.android.gms.internal.ads.ic1 when the ordinal is not 1, 2 or 3. The undispatched branch checks arity with TypeChecks.checkArity, wraps throwables with Failures.create, and compares the block's result against SuspendMarkers.COROUTINE_SUSPENDED. runWithContext takes a SuspendFunction2 and gets the Job through ElementKeys.JOB again. None of these names say what they are, and the ads SDK import has nothing to do with coroutines.

The need is to remove this indirection. I will not clean up each wrapper. I will call the runtime directly: Job.Key for the context lookup, NoWhenBranchMatchedException for the impossible branch, TypeIntrinsics.beforeCheckcastToFunctionOfArity for the arity check, ResultKt.createFailure for failure results, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the suspension marker. The coroutine bodies elsewhere are moving the same way. ShowAdCoroutine and NativeAdBinder now extend SuspendLambda with arity 2 and call ResultKt.throwOnFailure. BitmapSaver and LocaleManager use ResultKt, and BitmapSaver also uses CloseableKt. Keeping private wrappers only in this file would leave two vocabularies for one thing.

The suspension check needs the most care. The comparison is by identity, so the marker must be the same object the runtime returns when a block suspends. If it is not, a suspended undispatched block would fall through and resume the coroutine now, and the coroutine would complete twice. The comment there already warns about this. Taking the marker from the runtime itself removes that doubt.

Failures need the same care. The value handed to coroutine.resumeWith in the undispatched catch must be a real kotlin.Result failure, so the coroutine sees an exception and not an ordinary value. LocaleManager already tests for kotlin.Result.Failure. The same applies in the outer catch that fails the coroutine and then rethrows, and in runWithContext's dispatched path. In the last two the rethrow stays in place, so callers still see the error. The argument order of the arity check changes to (block, 2) with the new call, and I have to get that right.

Other things need to change with this. runWithContext's parameter changes from SuspendFunction2 to Function2, so every caller that builds or passes a SuspendFunction2 needs a look, and I must confirm Function2 is imported in this file. The now-unused wrapper classes probably have other users, and those users need checking before anything is deleted. The blank line left where the ads import was is harmless.

Tests should pin down these behaviours:
- An undispatched block that returns the suspension marker makes the start function return the coroutine without resuming it.
- A block that throws in undispatched mode leaves the coroutine completed exceptionally with that throwable.
- runWithContext throws the job's cancellation exception, and does not run the block, when the combined context holds an inactive Job.
- cancelCoroutine with a null cause cancels the job with a JobCancellationException carrying the job's cancellation message, and does nothing when the context has no Job.
- An unexpected start ordinal throws NoWhenBranchMatchedException.